The report and purge definitions, and a few account and transaction fields, carry names that say the wrong thing. A report's name, account, grouping column, period, date range and running total sit in fields named as if they were currency settings. The flag that marks a void entry reads as "pending". An account's colour and its first visible row hide behind names meaning a currency index and a sort order. Code that reads them needs comments to correct the names. Every field should say what it holds, with behaviour and stored data unchanged.

A report definition is stored in the Currency class, and its fields are named for a currency. symbol holds the report's name ("Cash by class"), decimals holds the account index, position the column the report groups by, spacing the period code, rate and rateTime the start and end of the date range, and sortOrder the total the report adds up. Purges use the same class, so the same names apply to them. The Transaction flag pending actually marks a void entry. The reports test says so in its own comment: the void entry is in no group's total. On Account, currencyIndex holds an RGB colour that goes straight to setColor, and order is the first visible row of the transaction table. The drawing code already needs comments to explain both.

The cause is only naming. The values are right and the logic uses them correctly. But every reader has to map each name back to its real meaning, and the Currency constructor's doc comment shows how that drifts. It says the end time comes from computeCurrentStart, while the code calls computePeriodEnd. I want the Currency fields to become name, accountIndex, groupColumn, period, startTime, endTime and total, with the constructor parameters and doc comment renamed to match. On the other classes, pending becomes voided, setTransactionPending becomes setTransactionVoided, currencyIndex becomes color, and order becomes firstVisible. Once the names are honest, the corrective comments in MoneyCanvas can go or be shortened.

The code itself suggests another way: keep the names and add more comments beside each use, as the colour code already does. Comments like that sit at every call site and still leave the declaration misleading, so I would rather fix the declaration. I keep the class name Currency for now. Every reports and purges element is cast to it, so renaming it is a larger, separate step. Only the members change here.

Constructor argument order stays as it is: name, accountIndex, groupColumn, period, then the two times. Every caller passes arguments by position, so nothing needs reordering. I still need to check the storage code that saves reports, purges, accounts and transactions. If it reads and writes these fields one by one, it has to change with them while keeping the same field order, so records saved earlier still load. Every other reference to the old field names needs updating too, including the tests for accounts, transactions and report groups.

The tests should show that behaviour does not change. For a kept report, they read name, accountIndex, groupColumn and period; for a kept purge, they read name, groupColumn, period and endTime, and check the end year is next year. In the grouping test, the void entry has to stay out of the report total for all seven group columns, with the total at 300. With accountIndex 1, only a Void group is left, with a zero total. With period 8 and a custom start and end, the total becomes 900 and startTime keeps the value that was set. The account test should do the same for voided entries against total and clearedTotal.